In the Coze chat route, long-pressing a message does nothing today. There is no action menu, no text selection and no reactions. Tapping a message does not mark it while sharing, project or report selection is active. Tool-call entries and attachment "reference" actions do nothing, and the execution-environment chip in the header cannot open its panel. Several A2UI actions are also ignored: input query, plugin panel, points modal and meeting summary. The Coze chat should behave like the main chat screen on all of these points, so users get the same message interactions and panels in both.

Right now CozeChatRouteBody passes the message list only a few callbacks: load previous, open attachment, open background task, open markdown link, open a schedule detail, sender click, copy selected text, target message consumed, at-bottom changed, initial content presented, retry. It passes no long-press, tap or reaction handlers, and no selection state. The top bar gets no execution-environment callback. The A2UI handler set covers copy, send, goto project, open URL, upgrade dialog and add device, and nothing else. The shared feature.chat module already has the pieces the main chat screen uses: the message interaction overlays, the tool-call overlay, the environment panel host, the policy helpers and the reaction handler. But most of them are `internal`, so this route cannot reach them. The gap is one of wiring and visibility, not missing behaviour.

I'll make those helpers public in the chat module and reuse them here, rather than rewriting the logic in the launcher. A copy would drift from the main screen's rules, for example sharing staying off while feature access loads (`effectiveChatShareSelectionMode`), or report being allowed only for persisted messages in a project (`canReportChatProjectMessage`). `openPointsUpgradeDialog` also has to go from private to internal so the route can call it. The open-attachment, markdown-link and schedule-detail lambdas are currently inline in the list call. I'll lift them into local vals, because the tool-call overlay, the A2UI handlers and the attachment reference handler need the same ones. `onOpenUrl` then simply becomes `openMarkdownLink`.

The selection rules need care. Selection mode is the union of effective sharing, project selection and report selection. Report selection takes precedence. A tap or long-press in report mode toggles the report mark. In sharing or project mode it toggles the share mark. A tap outside any selection mode does nothing. A long-press outside them opens the menu, but only if `canOpenChatMessageActionMenu` agrees. That check gets the message's availability and a per-message policy, where allowReport is narrowed by `canReportChatProjectMessage`, plus whether quick replies, an agent session or reaction options exist. Reaction options load lazily, just before the menu opens, when the message can react and the policy allows it. The selected IDs passed to the list come from the report set in report mode and the share set otherwise. Reaction clicks go through `handleChatScreenReactionClick`, which is told about batch selection and any active text selection so it can ignore clicks at the wrong moment.

The environment panel is local state keyed on sessionId, so it closes when the session changes. How the chip behaves depends on the mode. FixedCloud only shows a toast saying the multi-person project runs in the cloud. Switchable and FixedDevice open the panel, and first retry the environment if its status is Error. Hidden does nothing. The overlays are placed after the main column so they draw above it, just before the project report host.

The A2UI additions: input query goes to `store.applyA2uiInputQuery`. The plugin panel launches `openA2uiPluginPanel` with the plugin runtime context. The points modal calls `openPointsUpgradeDialog`. The meeting summary builds a URL with `cozeA2uiMeetingSummaryUrl` and sends it through the markdown-link opener. `onRequestInputDismiss` stays a no-op for now. Whether this route needs to dismiss the input before the menu shows still needs a look.

For tests, the screen harness gains a `longpress:LABEL` entry, so an instrumented run can long-press a message and check that the action menu appears. Unit tests should pin down the precedence of tap and long-press across the three selection modes, that no menu opens during sharing or project selection, and the per-mode outcome of the environment chip, including the retry on Error.